The review onboarding page is still built on the old onboarding fragment base, while its sibling pages (features, use cases, the main onboarding page) are moving to the shared animated-fragment base. That leaves it with its own pause and restart hooks, its own way of advancing and its own binding casts. Bring the review page onto the same base so its entry and exit animations and page advance behave like the other pages.

Today ReviewFragment extends BaseOnboardingFragment. It casts the inherited binding to GalleryBinding in two places, builds its touch handler with createTouchListener(), and names its rows rvReviews. It hands goNext() to ReviewAnimator as the finish callback. Its lifecycle hooks are onPauseReviews, which cancels animations, resets positions and stops auto scroll, and onStopReviews, which cancels, resets and then reshuffles hearts before restarting. FeatureFragment, UseCaseFragment and OnboardingFragment are being moved onto BaseAnimatedFragment, with onExitAnimationEnd, onEnterAnimationEnd, onAnimationEnd and a shared touchListener. The review page should follow the same contract.

I follow the pattern the sibling fragments use: a private binding property whose getter casts getBinding() to GalleryBinding, rather than repeating the cast at each use. I would rather not make the base generic, because UseCaseFragment is dropping its type parameter. The finish callback becomes onAnimationEnd(). The touch listener becomes the inherited touchListener. The RecyclerView is reached as recyclerView, which probably means the layout's view id is changing too; I need to check that in the XML. onPauseReviews maps to onExitAnimationEnd and onStopReviews maps to onEnterAnimationEnd. Their bodies stay as they are. The comment that says goNext runs on finish is now stale.

A test should confirm three things. The exit hook cancels animations, resets positions and stops auto scroll. The enter hook reshuffles hearts and restarts from the reset state. The animator's finish advances the page through onAnimationEnd. The binding getter is valid only between onViewCreated and onDestroyView, so nothing should touch it after the view is destroyed.